The JavaCPP-wrapped model classes can hold native arrays (built with the int-size constructor), but there is no way to fill one from a Java List. Without that, a collection of objects cannot be handed to the native vector setters. Loading a List into these arrays should work for PepTransferCourse too.

PepTransferCourse extends PepCourse and already has allocateArray(int). It redeclares some accessors so the bindings call them on the PepTransferCourse native type instead of going through PepCourse. PepCourse is getting an AddList(List<? extends PepCourse>) that walks the list, moves position(i) onto each slot and copies the element in through a native put bound to "operator =". After the loop it resets position to 0 so the vector setters see the array from its start. If PepTransferCourse only inherited that, the copy would go through PepCourse's operator= and would probably slice the transfer-specific fields.

So I am overriding AddList here with a put(@ByRef PepTransferCourse) of its own, for the same reason the accessors are redeclared. The override has to keep PepCourse's parameter type. That means each element gets cast to PepTransferCourse, and a list holding plain PepCourse objects fails with a ClassCastException. The list must not be longer than the allocated size, because nothing checks the bounds. A test should fill an array, pass it to a setter, and check that every element round-trips, transfer fields included, and that position ends at 0.